In the settings screen, two local names make the code harder to read than it should be. The value picked in the language dialog is a single language but is named as if it were plural. The update-check toggle's listener calls its checked state just `b`. Please give both clear names without changing how the screen behaves.

In the language dialog's confirm handler, I read the checked row from the dialog's list view. I take that one entry from `languages` and pass it to `LocaleHelper.persist`, then restart from `SplashActivity` so the new locale applies everywhere. The local holding that entry is called `selectedLanguages`, which suggests a collection when it is one string. In the `cbCheckUpdate` listener, the checked-state parameter is named `b`. It is stored under the "is_check_update" key in `tinDB` and decides whether `UpdateChecker.enable` gets a one-day interval or 0. I rename these to `selectedLanguage` and `isChecked`.

A rename is the whole fix. Extracting helpers or restructuring the listeners would add churn for no gain. Both names are local to their anonymous classes, so nothing outside the file refers to them, and every use sits in the same few lines. No test needs to change. A quick manual check is enough: choosing a language still restarts into the new locale, and toggling the checkbox still saves the preference and schedules or cancels the update check.